The whisper input method reports events 22 and 42 with the peer account's `userId`. That field is probably the wrong identifier or no longer the right one. Reports should carry the peer's `uid` so that these events match the account identifiers used elsewhere and can be tied to the right user.

`WhisperInputMethod` calls `ConfigHelper.reportEvent` in two places, with codes 22 and 42. Both pass `isPeerSelf()` as 1 or 2, then the peer account's `userId` or an empty string when the peer account is null, then `AccountManager2.INSTANCE.getUserId()`, then the video's `vid`. The account identifier in use is moving from `userId` to `uid`. The conversation adapter's own-account check is making the same switch, now comparing `convInfo.userId` against `getAccountInfo().uid`. So reading `getPeerAccount().userId` here would put a stale or mismatched id into the report.

I'll swap only the field read in both calls. The null guards and the empty-string fallback stay as they are, and the other arguments are untouched. Other readers of the account's `userId` probably need the same change and still need a look. A test should check that events 22 and 42 carry the peer's `uid` and that a null peer account still reports an empty string.